Images saved through the download action do not appear in the device gallery. On Android 10 and newer, the MediaStore entry is created but contains no image data. On older versions, the entry is not tied to the file that was actually downloaded. Saved pictures should show up properly in the gallery on every Android version, not just sit in app storage.

Today DownloadTarget builds a ContentValues with a title, description and JPEG MIME type. On Q and later it also sets RELATIVE_PATH to the Pictures directory. It then calls insert on the external images URI and discards the returned Uri. On Q and later that insert only reserves an empty MediaStore row; nothing ever writes the bytes of outputFile into it, so the gallery gets an empty or broken entry. Before Q there is no RELATIVE_PATH and no DATA column either, so the row has no link to the file on disk.

The simplest fix that fits the existing branch is to handle each path separately. Pre-Q, I put DATA set to outputFile's path, which legacy MediaStore uses to index an existing file. On Q and later, I keep the Uri that insert returns. If it is non-null, I open an output stream through the content resolver and copy outputFile into it with Files.copy, using try-with-resources so the stream is closed. Files.copy and toPath need API 26, but this branch only runs on Q or later, so that works. A null Uri is skipped and an IO failure is only logged, so sharing or the later flow still continues with outputFile. A test should check that a non-empty gallery item exists on both API levels.